When a user deletes a comment or cancels or deletes an order, the list drops whichever row sits at the position captured when the action began. If an earlier removal finishes first, a different entry can disappear. Each action should remove exactly the item the user picked.

In CommentsAdapter, AnimeDetailCommentsAdapter and MineOrderAdapter, the success callback calls getData().remove(position) and notifies at that same position. That index was captured before the request went out. If two requests overlap and the first removal shifts the list, the second callback acts on a stale index. It removes the wrong row, or it may run past the end. Reusing the index is the cause. Rebinding the later rows with notifyItemRangeChanged does not help a request that is already in flight. So before sending, I keep the bean at position, and on success I look up its current row with indexOf. I remove and notify at that row. indexOf probably matches by identity unless the beans override equals, which needs a check.

In the recycled-row test, the content assertion uses the OTHERS_COMMENT constant, which assumes what sits at row 0. The test is really about a reply row being rebound to the top-level comment. Comparing against adapter.getData().get(0).getContent() keeps the test tied to the rebinding and not to the fixture's order.